The config-fetch callback still implements unclear listener interfaces, d1.p_2.b_2 and d1.p_2.a_2, with methods named b and a. It also reads the view model's application through an opaque field c. It should plug into Volley as an ordinary JSON-object response and error listener. That lets requests be built with it directly, like the other callbacks being moved over, and makes the code readable.

Right now ConfigFetchCallback implements two interfaces whose names say nothing. Its success handler is b(Object) and its failure handler is a(d1.t_2). Depending on mode, it either stores the fetched config JSON in default SharedPreferences beside a millisecond timestamp, or reports to ConsentViewModel. Every path still ends by notifying the view model, and mode 1 reports false on failure. It gets the Application for the preferences from viewModel.c. The search view model, ResultCallback and MagnetLinkCallback are all moving to Volley's Response.Listener<JSONObject>, and ResultCallback also to Response.ErrorListener. This class has to match so it can be passed straight to a JsonObjectRequest. Keeping an adapter layer around the old interfaces would just preserve the confusion.

I'll implement Response.Listener<JSONObject> and Response.ErrorListener and rename the handlers to onResponse(JSONObject) and onErrorResponse(VolleyError). The mode switch and the JSON re-serialisation stay as they are. viewModel.c becomes viewModel.getApplication(), which probably exists because ConsentViewModel is likely an AndroidViewModel; that still needs a look. Any call sites that invoked b or a directly, or that pass this callback to a request, also need checking. A test should pin down three things: a mode-0 success writes the config and timestamp to preferences, a mode-1 failure reports false, and every path still reaches the view model.